The view-binding code in MultiTypeListAdapter still passes raw integers to the Android view APIs. Text colours are set with -1 and -16777216, and visibility is set with 0 and 8. A reader has to know or look up that these mean white, opaque black, VISIBLE and GONE, and one spot even needs a comment to explain the black value. The wallpaper "more" overlay check is also written as size() + (-1). I want these calls to read in the platform's own named terms, with no change to what any cell shows. The same cleanup is going on across the other adapters and listeners.

The adapter's bind logic has several branches that touch colours and visibility with bare numbers. In the calendar day branch, a cell whose text equals selectedDay gets setTextColor(-1) plus the selector drawable. Otherwise the background is cleared and the text is set to -16777216, with a comment explaining that this is opaque black, 0xFF000000. The day-click branch further down does the same -1 for the selected case. The schedule branch hides the duration with setVisibility(8) when it is empty and shows it with setVisibility(0). The wallpaper branch chooses 0 or 8 for moreView by comparing position with wallpaperItems.size() + (-1).

The behaviour is correct. The problem is only that it is hard to read. The plan is to swap each literal for its framework constant: Color.WHITE for -1, Color.BLACK for -16777216, View.VISIBLE for 0 and View.GONE for 8. This needs a new import of android.graphics.Color. I still need to check that View is already imported, since the file uses LayoutInflater and binds views, but I haven't confirmed that. The black-colour comment becomes redundant once the code says Color.BLACK, so I'll drop it. I'll rewrite size() + (-1) as size() - 1, which is the same arithmetic.

The constants are the same values the literals already hold: Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000. So the compiled behaviour is identical. That matters because the recycling logic depends on each branch resetting state: clearing the background, restoring black text, and making the duration VISIBLE again. I'm deliberately not restructuring those branches, tidying the odd local names like ScheduleviewHolder, or extracting the duplicated selected-day check into a helper. Any of that would turn a readability pass into a behaviour review. The last-item check keeps the exact == comparison. An empty wallpaper list still means no position ever matches.

The sibling classes, including the live wallpaper preview spinner, the music long-click panel, the search click handlers, LongPressCallback and MultiTypeAdapter, get the same 0/8 substitution, so the codebase becomes consistent. Any further literals elsewhere probably need a grep. This is a pure refactor, so tests should pin down that nothing changed. For a selected day cell, the text should be white and the background should be the selector. For a recycled unselected cell, the background should be null and the text black. A schedule item with an empty duration should have GONE on the duration view, and one with a non-empty duration should have VISIBLE plus the text. Only the last wallpaper position should show moreView.